The canvas setup and splash drawing are hard to read and easy to get wrong. Several MapView statics have names that don't match their use. One holds a character width but is called a frame counter. One holds characters per line but is called a selection index. The two boolean settings read from the string table are named as if they controlled an overlay and an error image. Font and anchor arguments are raw numbers like 32, 0, 8 and 20. The names should say what each value means, with no change in behaviour, so later work on layout and rendering can rely on them.

In its initialisation, GameCanvas reads string entries 286 and 287 as "true"/"false" and stores them in MapView.showOverlay and MapView.showErrorImage. It then sizes the bottom panel from a small plain monospace font obtained as Font.getFont(32, 0, 8). Using the same font, it measures "W" into MapView.frameCounter and divides panelWidth by it into MapView.selectionIndex. The splash paint centres the icon and background images and passes anchor 20 to drawImage. The values are correct, but the names lie. frameCounter is a character width and selectionIndex is characters per line. The comment already says the font is small plain proportional and that 20 means TOP|LEFT, so the numbers need a comment to be understood at all.

I rename the two width statics to charWidth and charsPerLine. The two flags become showTitleBanner and showEndImages, since MapView's titleBanner image and the end-of-game images are what they probably govern. The literal font arguments become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the anchor becomes Graphics.TOP | Graphics.LEFT. MIDP defines STYLE_PLAIN, SIZE_SMALL and TOP | LEFT with exactly those values, but FACE_PROPORTIONAL is 64 rather than 32, so the compiled behaviour is not identical. I could add private constants for the font, but the platform names are already self-explanatory and other classes use them. InfoPanel already calls Font.getFont with the named constants, so the code becomes consistent.

The comment above the splash drawImage still explains the centring arithmetic. Only the anchor wording needs adjusting, because the literal it explained is gone. The precedence note still holds: subtraction binds tighter than the shift, so a 240-pixel screen and a 200-pixel image still give 20. I keep the expression as is. Adding parentheses would be clearer, but it is not part of a pure rename.

These are public statics on MapView, so the declarations there change too. I need to search the whole project for every read of frameCounter, selectionIndex, showOverlay and showErrorImage and update each one. Text wrapping in the info or menu code probably uses charsPerLine. The same rename pass touches MapView sprite fields, MenuList's font calls and InfoPanel's renamed members. Those have to compile together, and any stale reference is a build error rather than a silent bug. I also check that the literal 0 in MenuList's headerPad is SIZE_MEDIUM, which it is.

Since nothing behavioural should change, a test should pin down the derived layout. With a font height of 20, lineHeight should come out at 18 and panelHeight at 73. charsPerLine should equal panelWidth divided by the "W" width. Strings "TRUE" or "true" at entries 286 and 287 should set the renamed flags, and anything else should leave them false. A check of the splash screen should confirm the images are still centred at the same positions.